The printer status row and fixed spacer helpers take and produce a project-local modifier type, and they fall back to a project-local empty-modifier singleton. The surrounding Compose layout calls already work with the standard Compose Modifier. Because of this split, callers and helpers speak two modifier vocabularies, which makes the code confusing and harder to keep consistent. The printer state helpers should accept, build and default to the standard Compose Modifier, matching the other composables being moved over in the same way.

Right now PrinterStatusRow takes its modifier as a UiModifier. It wraps it through SemanticsSupport.withSemantics into another UiModifier, rowModifier, and hands that to the row content lambda. FixedSpacer also takes a UiModifier. When bit 0 of defaults says the caller left it out, it swaps in EmptyModifier.INSTANCE before passing it into androidx.compose.foundation.layout.a.q and the spacer decoration. So the local types wrap what is really the Compose modifier chain, and the empty singleton stands in for the Compose empty modifier.

I want these signatures and locals to use androidx.compose.ui.Modifier directly, with Modifier.Companion as the default, the same way the sibling row, client-status, holiday-dialog and undo-payment content classes are being changed. I won't add an adapter between the two types. That would keep both vocabularies alive, and the layout helpers these functions call already sit on the Compose side. The restart-group keys, the changed-bit handling and the 0x1b0 flags stay as they are. Only the types and the default object change.

Other code still needs checking. Every caller of PrinterStatusRow and FixedSpacer has to pass a Compose Modifier now. SemanticsSupport.withSemantics and LayoutSupport.withDecoration must accept and return Modifier, and I will verify their signatures. A test should pin down that FixedSpacer with the default bit set uses Modifier.Companion. It should also show that the spacer keeps its spacerSize by 25 sizing, and that PrinterStatusRow still attaches its semantics to the passed modifier.